The box space reply handler reads the "msg" error string from the last space entry instead of from the reply itself whenever the space list is non-empty. The message should always come from the top-level reply. Separately, a reply that fails to parse as JSON reports a device value of 0. It should report a null device, as its own comment already says.

The loop over the space array reuses the variable j for each entry. That variable also holds the parsed reply. So once the loop finishes, j points at the last entry, and the later j.optString("msg") reads from that entry instead of the reply. The existing comment describes this behaviour. The message is correct only when errcode is nonzero or the array is empty. I'll read each entry into a local JSONObject and leave j alone. That keeps the msg lookup on the reply without moving it. Tracking the entry index or reading msg before the loop would also work, but a local variable is the smallest fix and makes the intent obvious.

In the JSONException path, request.start gets Integer.valueOf(0) in the device slot, but the comment there promises a null device. I'll pass null instead. Callers that unbox that argument probably need a check.

A test should cover three cases. A reply with entries and a top-level "msg" yields that msg. A reply with entries and no top-level msg yields an empty or default string, not text from an entry. Invalid JSON reaches start with a null device.